The handler classes use all-lowercase local names such as jsonarray, jsonobject and jsonexception, which break the project's camelCase convention and read poorly next to neighbouring code. Rename them to camelCase for readability and consistency, with behaviour unchanged.

Today MainGiftHandler parses msg.obj into a JSONArray held in jsonarray. If the array is non-empty, it passes the first object to MainActivity.receiveGift. If it is empty, it logs "gift is none." and calls showPortalAndDownloads. A JSONException, caught as jsonexception, is logged and takes the same no-gift path. Nothing is wrong with the logic. The problem is that the all-lowercase names hide the word boundaries.

I'm renaming to jsonArray and jsonException and keeping everything else as it is. The same lowercase pattern appears in InvoicePreHandler and the two GCM handlers, and RecommendClickListener has vague field and parameter names, so I'm cleaning those up in the same pass to keep the handlers consistent. Each rename must cover every use inside its try/catch scope, or the code won't compile. A successful build is the main check. Any existing tests of the gift flow, covering a non-empty array, an empty array and malformed JSON, should still pass unchanged.